The startup test stops once sign-in has seeded Alice and the status types. It never opens the main screen. So nothing checks that a signed-in user gets the right bottom navigation tabs. We want the test to open the main activity after sign-in and confirm the tabs. For a user who has already played, that means the game leaderboard tab shows and the welcome tab does not.

Today the test signs in and checks the data that was stored: Alice's first name through UserHelper, and that the status type helper returns four entries. It ends there. Tab visibility is worked out when the main activity builds its bottom navigation, so a fault there would go unnoticed. I will take the intent the flow already has, named `next`, and start BeldaraMainActivity with Robolectric. That follows the real path, which is better than creating the activity with a blank intent. Then I idle the main looper so any posted menu updates have run before I read BottomNavigationView.

The checks cover dashboard, calendar and org chart, which should always be visible. For the game tab, Alice has played in the seed data, so who_s_who_leaderboard_graph should be visible and who_s_who_welcome_graph hidden. That is the branch worth fixing in place, and a comment on it will help. The file will also need imports for BeldaraMainActivity, ShadowLooper, BottomNavigationView and assertFalse. I should check which of these are already imported and not add a second copy of BeldaraApplication.